A few Kotlin spots in the update and access-check code read awkwardly. One takes a local copy only to test it for null. One catch names an exception "ignored" and then rethrows it. One declares a var just to assign it inside a try. I want these tidied so they read honestly, with behaviour unchanged.

In AppUpdates.isCurrent the method copies progress.release into a local only to check it against null. It then reads progress.phase directly. The function is @Synchronized, so the copy buys nothing, and I can inline the check. In the update flow, the IOException from fetch() is caught as "ignored", yet when cacheRemainsReadable is false it is thrown again. The name misleads a reader into thinking the error is always swallowed. Calling it "error" matches what the comment describes: the failure is reported when there is no verified cached APK, and the cached release is used otherwise.

In AccessCheck.run the mutable var profiles is assigned inside a try. I can make it a val bound to a try expression, because the catch branch returns early. None of this changes behaviour. Existing tests for the cached-release fallback and for the access failure result should still pass unchanged.